The status list load tasks bind their adapters through several redundant local copies of the same fragment reference, and some use bare 8 and 0 for view visibility. This is hard to read and easy to get wrong. They should read directly and clearly, with no change in behaviour.

In FragmentLoadTask.run, three locals (target, fragment and current) all hold owner.fragment. The method uses them to build a RecentStatusAdapter and call setAdapter on the list view. Every one is the same reference read again from owner, so they add nothing. Nothing in this method seems to change owner.fragment between the reads, so behaviour stays the same. I'll assign owner.fragment.adapter directly and pass owner.fragment for each argument. I considered keeping one local, but the rest of the method, including the loading and empty view handling, already uses owner.fragment throughout, so matching that is more consistent.

The sibling load tasks have the same pattern. In RecentLoadTask, MyStatusLoadTask and RecentStatusLoadTask I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE, add the android.view.View import, and drop the comment that explained the numbers. In RecentStatusLoadTask the adapter is only set when items is non-null, and that guard stays. A test should check that after run the adapter is set on the list, the loading view is gone, and the empty view is visible exactly when items is null or empty.